In the battle screen, the flag that tracks whether a battle is currently playing out is named `paused`. The name says the opposite of what the flag means. It is true exactly while turns are being played, and during that time speed keys work and quit and restart are refused. Rename it so the name matches its meaning, with no change in behaviour.

Right now `paused` is set to true when the player starts a battle from the case 1 menu. It is set back to false after the battle finishes, at the same point where the message box gets `Game.strings[108]` and the borders on items 0 and 2 are restored. While it is true, keys 1 and 3 set `Game.speed` to 0 or 1, per the comment that the old speed returns when `playTurns` ends. A repeated start is ignored, and the quit menu in case 3 breaks instead of returning 2. The comments already say "while a battle plays", so the identifier is the only thing that contradicts the meaning. Anyone reading `if (paused) break;` would think input is blocked because the game is paused, not because it is busy.

I'll rename the field to `playing` and update every read and write: the declaration, the speed-key check, the guard, the set to true, the reset to false, and the quit check. I won't invert the boolean, because that would mean flipping every condition and risking a logic slip. A straight rename keeps every branch identical. The field is private, so nothing outside this class should reference it, but I'll still search the file for any use I missed. The existing behaviour should stay pinned down: speed keys only work during play, starting twice is ignored, and quitting is refused mid-battle.